Call sites of the Room DAO suspend functions currently go through a low-level coroutine intrinsic, passing the continuation by hand. This is fragile and hard to read. The DAO suspend functions should be called directly from coroutines, like ordinary suspend calls, across the modules that use them.

In the attendee search fetcher, each chunk of profile IDs is looked up by wrapping `attendeeDao().searchAttendeeProfiles(sub, searchFilter, it)` in `suspendCoroutineUninterceptedOrReturn` and passing the continuation as a trailing argument. The result is added to `itemHolder.element`. Because the code runs inside a coroutine and the DAO method is a suspend function, the wrapper does nothing useful. It also skips interception and puts the job of returning COROUTINE_SUSPENDED correctly onto the callee. Calling `searchAttendeeProfiles(sub, searchFilter)` directly keeps the same behaviour and lets the compiler handle the continuation. After that, the intrinsic import is unused and can go.

The same pattern shows up in the attendee details, profile, specialist, exhibitor list and exhibitor view model code, and in the chat view model's inserts. All of them change together. The chunking arithmetic with `start`, `end` and `min(total - end, 900)` is left alone. A test should check that a search covering more than one chunk still returns the combined results from every chunk.